Copying a TimeAllocationBooleanNone whose boolean value has never been set probably crashes today instead of producing a copy. A copy should be made whatever the value is, and it should keep the value exactly as it was, including "not set", so an unanswered entry is not quietly turned into an answer.

getCopy passes mValueBoolean directly into the TimeAllocationBooleanNone constructor. The Boolean.TRUE.equals form of the fix suggests the field is a nullable Boolean while that constructor parameter is probably a primitive boolean. If so, a null value is auto-unboxed at the call and throws a NullPointerException. I should confirm the two types before relying on this. Adding a constructor overload that takes a Boolean is one option, but it widens the class's API just to serve copying.

Instead I pass Boolean.TRUE.equals(mValueBoolean), which cannot throw, and then assign copy.mValueBoolean = mValueBoolean so that null, true and false all survive unchanged. Coercing null to false and stopping there would give a copy that differs from its source. TimeAllocationBoolean and TimeAllocationBooleanNonProject get the same treatment. TimeAllocationBoolean restores the value through setValue, and I should check that setValue accepts null and does nothing else as a side effect. Tests should copy instances holding null, true and false and assert that each copy's value equals the original's, with no exception in the null case.